In HomeFragment2, the code that centers the selected column tab in the horizontal scroller uses opaque local names (k, i2) for the tab's measured width and the target scroll offset. The names should say what the values mean so the centering math is readable, with no change in behavior.

When a tab is selected, the loop takes the child view at tab_postion from mRadioGroup_content, reads its measured width into k and its left edge into l, and computes i2 = l + k / 2 - mScreenWidth / 2. It then calls smoothScrollTo with that value so the tab's midpoint lands in the middle of the screen. The math is right, but k and i2 hide that they are a width and a horizontal scroll target. I'll rename them to width and x and leave the arithmetic, the integer division and the call untouched. Behavior stays identical.

I notice that the loop over i never uses i. It fetches the same child every time and scrolls to the same spot on each pass, so it is redundant work. I'll leave that alone, since this is a naming-only change. l could also get a clearer name, but I'm keeping the change minimal. The renames are all local to this method, so nothing else in the project needs updating. No new test is needed beyond checking that the selected tab still centers.